PrefsStore's constructor stores the shared preferences through a throwaway local variable, and getProxyApps passes a needless (String) cast on its null default. The behavior is fine, but the noise makes the class harder to read. It should read cleanly with no change in behavior.

Right now the PrefsStore constructor checks that the context is not null. It opens the preferences file named after the package plus "_preferences" in mode 0 and puts the result in a local `preferences`. Only after that does it assign the local to `this.prefs`. The local has no other use, so I can assign the getSharedPreferences result to the field directly. In getProxyApps, the default passed to getString for "proxy_apps_pass" is written as `(String) null`. That cast does nothing, because getString takes a String default anyway, so a plain null will do.

This is only cleanup. The file name, the mode, the key and the split on commas all stay as they are. The existing comments about the shared file still hold true, so they stay. The same kind of tidying is going into the neighbouring classes, and no caller needs to change. Tests that already cover getProxyApps should still pass. Ideally they check the empty case, where nothing is stored, and a comma-separated value that returns its entries.